Several network response models (the generic modules, module items, data, owner and category) expose the server's "ID" and "URL" keys as properties spelled iD and uRL. These names are awkward to read and type, and they clash with neighbours such as baseURL, serviceURL and categoryID. I also want to add a new feed model that carries an ID and a URL, and it should not inherit the odd spelling. Please make these properties match the JSON keys, ID and URL, everywhere they are used. JSON parsing, parcel contents and behaviour must not change.

Today Modules declares iD and uRL as overrides of its field interface. Each carries @SerializedName("ID") or @SerializedName("URL"), so Gson maps the keys through the annotation and not through the Kotlin name. writeToParcel writes iD with writeValue, which keeps a null distinct from a number, and writes uRL with writeString. toString prints them as "iD=" and "uRL=". The siblings ModuleItems and Data follow the same pattern, Owner and Category carry the same annotations without overriding an interface, and ModuleItems, Owner and Category write ID as a presence flag followed by the int. The spelling is unclear on its own, and it reads badly next to baseURL and trackingURL. A new model that only needs ID and URL is a good moment to fix it.

I am renaming to ID and URL to match the annotated keys and the existing URL and ID suffix convention. I am not choosing lowercase id and url, which would break that convention. Because the annotations stay and the parcel write order is unchanged, JSON and parcel formats stay the same. The Kotlin getters are probably still getID and getURL, so Java callers may be unaffected, but I should check.

Since these are overrides, the property names in the interfaces they implement have to change too, probably ModuleFieldInterface and ModuleItemFieldInterface. Every Kotlin call site needs updating, and so do named constructor arguments, for example in Owner's CREATOR, which passes iD = and uRL =. Calls to copy() on the Owner and Category data classes also use these names. The toString output changes from "iD=" and "uRL=" to "ID=" and "URL=", so any log parsing or string assertion needs a look.

Tests should deserialize JSON containing "ID" and "URL" and check that the renamed properties are filled. They should also round-trip each model through a Parcel, once with a set ID and once with a null ID.